Two timing bugs in MotionMath. Intervals across a 16-bit timestamp wrap come out one tick short, so 100 after 65500 gives 135 instead of 136. The backward search for a hand peak keeps comparing every earlier sample against the same starting item instead of walking pairwise. Both should be corrected so throw detection and timing are accurate.

The interval helper subtracts timestamp2 from timestamp1, and when the result is negative it adds 65535 minus the old timestamp. A 16-bit counter has 65536 distinct values, so a wrap should add 65536. With 65535 every rolled-over interval is one tick short, and the comment's example repeats the error. Adding 65536 gives new 100 and old 65500 as 136. The non-wrapped branch stays the same. Worth testing: that example, old 65535 to new 0 giving 1, and an ordinary forward pair.

In the loop that looks backward for handPeak, lookAheadPeak(item, pItem, BALL_THROW_THRESHOLD, 0) is called while only pItem moves back through the buffer. item never changes, so each older sample is checked against the original item rather than its neighbour. The loop should step item along to pItem before fetching the previous one, so every comparison is between adjacent samples. A test should place a peak a few samples back and confirm it is found from consecutive pairs.